The guided tour has no walkthrough for the Device tab yet. Today its anchors there only set a test tag, and the tour cannot show steps on a connected logger's pages. With a logger plugged in, starting the Device section's tour should walk through the logger's pages in order: the sub-tabs, device info, time sync, the config tab and writing the config. It should show a step counter, support Back and Skip, and open the page that each step needs. New users should get the same guided explanation for the device as for the Online screen.

Right now `CoachTarget` holds only `DeviceInfo`. `Modifier.coachTarget` just applies `testTag(target.name)`, and the comment on `coachHighlight` says the Device tab's steps are not in the coach-mark host's tree. So the host has nothing it can anchor to. I want the Device tab to register anchors the same way the Online screen's `uiTag` does. That means a test tag plus the tour step's coach mark, with `WizardStep.valueOf(target.name)` mapping each target to its step. The enum then gains entries for the info, config and hazard sub-tabs, time sync and config write, and `WizardStep` probably needs steps with matching names. The time sync button in `TimeSectionContent` gets its anchor. Each target keeps its `ConfigSection`, so a step can open the right page. `subTabTarget` picks the first target on a section as that page's sub-tab step, which means enum order matters.

Reusing `uiTag` keeps one way of marking anchors, so I don't need a second registry. The host still draws the highlight, which is why `coachHighlight` can stay a no-op.

The test shadows the logger with `LoggerStandIn`, plugs it in, and waits up to 10 seconds for `SessionRegistry` to report a session. It then starts section tour 0. It checks that step 1/9 shows the info sub-tab body, that Next and Back move between steps, and that after three more Nexts step 4/9 is the config tab, whose step opens the Setup page. Skip must close the tour. Cleanup disconnects USB and clears the selection so later tests start clean.